The plain loadImage helpers in ImageLoader (URL, URL with placeholder, resource id) load into the ImageView through a custom wrapper rather than Glide's standard ImageView handling. As a result they probably do not get the scale-type-based cropping or fitting that Glide normally applies. Their requests are also tracked separately from loads made on the same view by other means, so one may not cancel the other. These loads, and the clear on an empty URL, should behave exactly like an ordinary Glide load into an ImageView. That keeps recycled views consistent and removes a special case that is hard to reason about.

Today each of these loadImage overloads, and the clear on a null or empty URL, goes through a private target(view) helper. It builds a GlideDrawableImageViewTarget whose setRequest and getRequest keep the request under the R.id.image_request tag, not the view's default tag. Its comment says this is for views whose tag holds adapter data, such as BannerAdapter's. Because each call builds a fresh wrapper, Glide.clear(target(view)) only works because getRequest reads that keyed tag.

The cost is that we step outside Glide's normal into(ImageView) path. That path probably picks the right target type and applies centerCrop or fitCenter from the view's scale type. The wrapper skips both. It also splits request tracking: any load on the same view that uses the default tag, like a BitmapImageViewTarget, is invisible to a loadImage request, so a recycled view can show whichever request finishes last. I will pass the view straight to into(view) and Glide.clear(view), delete the helper, and drop the now-unused imports of R, Request and GlideDrawableImageViewTarget. Keeping the wrapper and teaching the other call sites about the keyed tag would spread the special case instead of removing it.

The main risk is the reason the wrapper exists. Glide will now own the view's default tag, and it complains if a caller has put something else there. Before this goes in I still need to check whether BannerAdapter, or any other adapter using these helpers, still stores data with setTag on the ImageView itself. If one does, it must move to a keyed tag or a holder. I also need to check whether R.id.image_request becomes unused. A test should show that an empty URL clears the drawable, and that reloading a recycled view cancels the earlier request.